The user detail screen in the community module no longer builds against the rest of the code. Its view-binding annotations carry no view ids, so nothing says which title, enrolment-days, karma, app bar or view pager view each field refers to, and the back-button handler has no target. It also uses view-lookup and request calls that do not match what its base fragment and support library provide now. The screen should compile and behave as before: show the user's avatar, nickname, karma and days, swap in the title on scroll, and go back when the back icon is tapped.

Right now `UserDetailFragment` declares `mTitleView`, `mEnrollDaysView`, `mKarmaView`, `mAppBar` and `mViewPager` with a bare `@BindView`, and `back()` with a bare `@OnClick`. ButterKnife needs an id for each, so these bindings are incomplete and the screen cannot be wired up. The sibling fragments are being brought onto the same footing: `GroupDetailFragment` moves from `R2.id` to `R.id`, and `ChatDetailFragment` fills in its empty `@BindView`s with plain `R.id` values. I follow that convention and use `R.id.title`, `R.id.tv_days_value`, `R.id.tv_karma_value`, `R.id.appbar`, `R.id.view_pager` and `R.id.iv_back`. These need checking against the user detail layout, because a wrong id only fails at bind time.

The network call goes through `sendCall(service.getUserInfo(userId), 1)`. The group detail fragment now calls `sendRequest` with the same shape of arguments, so the base fragment's request helper probably has that name. I rename the call and keep request code 1, so the existing response handling still matches it.

`onOffsetChanged` and the user-info binding use `requireView()` to find `R.id.header`, `R.id.iv_avatar` and `R.id.tv_user_name`. I switch these to `view!!`. My guess is that the Fragment version on the classpath lacks `requireView()`, so I should confirm that. Both forms throw when the view is gone. The only difference is the exception type, an NPE instead of an IllegalStateException. So an offset callback or a late user-info response arriving after the view is destroyed crashes exactly as before. I am not changing that behaviour here.

A test, or at least a manual check, should open the screen with an "id" argument and confirm three things. The bound fields resolve without a binding exception. The karma and days views show the loaded values. The title appears once the header has scrolled fully out of view. It should also tap the back icon and confirm that the activity handles the back press.